The family-recommendation binder in the trend feed no longer builds against the shared list-component base class and the app preferences API. Its overrides use method names the base class no longer declares, and it reads the exposure delay through an accessor that is now a property. It should compile again and keep exposing items after the same configured delay.

TrendFamilyRecommendBinder extends TraceComponent and overrides getViewHolder to inflate item_trend_family_user_recommend and onBindData to fill in the avatar, verification badge and stage name. TraceComponent now declares its hooks under short names: a(ViewGroup) for creating the holder, a(holder, model) for binding, b(holder) for detach, and bindView(holder, model) for the exposure hook. The old names no longer match anything, so `override` fails. The names are unclear, but every sibling adapter is moving to them, so I am renaming my two overrides to match and leaving their bodies untouched. I'm not adding bridge methods or a local adapter layer, because the other components override the base hooks directly. The two `a` overloads differ in parameter types, so overload resolution is not a problem.

The exposure runnable reads the delay through AppPreferences.getPopularShowLogDuration(). It becomes the popularShowLogDuration property, which is the same value other adapters now use. I still need to check two things in this file: that the type-argument order in its TraceComponent declaration is holder first, then model, and that any detach or exposure overrides outside these hunks use b and bindView. A test should pin down that exposure is reported once, only after the configured delay, and only while the holder is still attached.